The activity that shows an audio resource list, along with the item adapter, the registration screen and the web view screen, is full of redundant explicit casts on view lookups. Lint flags them, and they make the setup code noisy and harder to read. The playback path also creates a local date value that is never used. I want these warnings cleared so the build output is quieter and real problems stand out. Behaviour must stay exactly the same: the same views get bound to the same fields, and playback, recording and the forward-recording dialog work as before.

The setup in AudioListActivity binds dozens of fields with findViewById. Every call is wrapped in an explicit cast, such as (ImageView), (TextView), (SeekBar), (FloatingActionButton), (EditText) or (RecyclerView). Some casts are even to (View), which does nothing at all. With the current support library, findViewById is generic and returns whatever type the assignment target expects. That makes every one of these casts redundant, and the IDE and lint flag each one. The forward-recording dialog has the same pattern: it casts the result of alert.getButton(AlertDialog.BUTTON_POSITIVE) to Button, even though the method already returns a Button. The playback method also creates a Date currentDate right after app.emAudioPlayer.start(), and nothing reads it.

The fix is mechanical. I drop each cast and keep the assignment target unchanged, so type inference picks the same type as before. I delete the unused Date local. The comments nearby and the ordering around it stay as they are: playerPlayPause still gets the pause drawable, and app.isPlaying is still set only after start() returns.

I could have gone further and switched to view binding, or made the fields final locals. That would touch the layouts and the field declarations, though, and would turn a warning cleanup into a refactor with real risk. Simply removing the casts keeps the field types exactly the same, so any later code that calls type-specific methods like seekBar.setMax or microphone.setImageDrawable still compiles the same way.

The only edge case to check is whether removing a cast changes the inferred type anywhere. It can only do that if a field's declared type differs from the cast type. In that case the old code cast to something narrower, and the new code would infer the field's declared type instead. Since the cast result was assigned straight into the field, the field's type was the effective type all along, so nothing changes. Runtime behaviour is also unchanged. An explicit cast to the wrong class used to throw ClassCastException at the assignment, and the generic version throws the same exception at the same spot because of the checked cast on assignment. The (View) casts for player_tab and recording_tab were no-ops from the start. I should also make sure the Date import is still needed elsewhere in the file. If the unused local was its only use, the import becomes an unused-import warning that I should clean up too.

The same cleanup belongs in the other screens that use this pattern, so the warning goes away across the project and not just in one class. That means the holder and onCreateViewHolder in AudioItemAdapter, the onCreate lookups in UserRegistrationActivity (including the PinView and the radio controls), and the lookups in WebviewActivity. It probably reaches a few more files as well, and I should grep for remaining "(SomeView) findViewById" patterns to catch them.

Tests can't tell the difference here, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of the list screen should then confirm that the header image and description render, the player controls respond, the seek bar starts at 0 with max 100, the microphone button shows its animated drawable, the recorder panel opens, and the forward-recording dialog's positive button still toggles recording.